The quic client stream transport is hard to read in a few spots. The thread that drives the connection is started with a bare numeric priority, so a reader has to know that the number means "maximum". The per-read buffer that quiche fills with the stream-finished indicator has a name suggesting it is used for writing. The connect helper also keeps a temporary variable only to return it. I want these spots cleaned up so the code says what it means, with the transport's behaviour left exactly the same.

Right now `quicThread` is created with `priority = 10`. The value is right, but it only reads as "highest priority" if you remember the JVM range. `Thread.MAX_PRIORITY` is the same value under a readable name, so using it changes nothing at runtime. In the connect helper, the result of `Quiche.library.quiche_connect(...)` goes into a local `connection: PointerByReference` that is returned on the next line. Returning the call directly removes the noise. The declared return type of the helper still fixes what type comes back, so dropping the explicit annotation on the local costs no type information.

The naming problem is more serious. Inside the `quicThread()` loop, a one-byte `ByteBuffer` called `writeBuffer` is passed as the last argument to `quiche_conn_stream_recv`. Its first byte is then read through `QuicheCommon.toBoolean` to decide whether the peer has finished the stream, and if so the connection is closed. Nothing is ever written through it. It is an out-parameter carrying the fin indicator, so the name points the reader the wrong way, especially right next to `mem`, which is the real receive buffer. I'll rename it to `finFlag` and update both places that use it: the recv call and the `get(0)` check.

I considered removing the buffer and allocating per call, but keeping one allocation outside the loop is deliberate. I'll leave its size and position exactly as they are so the native side sees the same memory. I also won't touch the surrounding error handling or the close call. Because these are pure renames and inlining, no test should see any difference. The existing transport tests should still pass, ideally including one where the peer ends a stream, so the fin-flag path that closes the connection is still exercised after the rename.